The last-draw fragment is harder to read than it should be because of terse single-letter locals and a leftover one-use AssetManager variable. The typeface is called "roboto" even though it comes from whatever FontPaths.getFontPath() returns. Scale factors are named "d", and the dialog code has an activity "a", a dialog "d" and a window "w". Anyone maintaining the ad banner and popup code has to decode these names. The names should say what they hold, with no change in behaviour, in line with similar naming clean-ups across the other screens.

Today UltimaEstrazioneFragment sets up its title views by pulling an AssetManager into a local `am`. It passes that to Typeface.createFromAsset with FontPaths.getFontPath() and stores the result in `roboto`. It then applies `roboto` to titleView, nextDrawTitleView and nextDrawTextView. The name `roboto` claims a specific font, but the path comes from FontPaths, so the name could be wrong. The `am` local exists only to feed one call. I will call the typeface `font` and pass getActivity().getAssets() inline. That also leaves the android.content.res.AssetManager import unused, so it goes too. PushActivityPromo has the same `am`/`roboto` pattern and gets the same treatment. VerifyWinFragment's `robotoRegular` also becomes `font`, so the neutral name is used consistently.

Further down, the ad-loading branch computes the display density into `d` and uses it to convert adWidth and adHeight into pixel sizes for the WebView layout params. The dialog fragment's onCreateDialog repeats the same calculation with another `d`. In both places I will rename `d` to `density`. The arithmetic stays exactly as it is: parse the string, multiply, add 0.5f and cast to int. The result must be bit-for-bit identical, so only the name changes. I considered pulling the conversion into a shared helper, since the same expression appears twice. I am keeping this change to renames, though, so it stays trivially reviewable and carries no behavioural risk. A helper can come later.

In onCreateDialog the activity is held in `a` and used for the hidden EditText and the AlertDialog.Builder. It becomes `activity`. That name does not clash with anything visible in the method, and `this.getActivity()` is still the call that produces it. In onStart, `d` is the AlertDialog returned by getDialog() and `w` is its window. They become `dialog` and `window`. The null check stays as it is, and the comment explains why: getDialog() can be null before the dialog is shown or after it is dismissed. The transparent background and the DismissDialogClickListener wiring still happen only when the dialog is non-null. Renaming to `dialog` inside a DialogFragment could in principle shadow a field. I should confirm the class has no member called `dialog` or `window` that this code relied on. As far as I know it does not, and the local is declared and used within one block.

For edge cases, none of this alters control flow. Integer.parseInt on adWidth, adHeight, width and height still throws on malformed input exactly as before, and getActivity() is still called at the same points. Removing the AssetManager import is safe only if nothing else in the file references AssetManager. I need to double-check that before finishing, since the compiler will complain loudly if I am wrong.

The sibling screens get the same kind of tidy-up in the same pass. DettaglioEstrazioneActivity and DettaglioLeMieSchedineActivity rename their typeface local `fontPath` to `tf`, because it holds a Typeface, not a path. GlossarioFragment fixes the `infalter` typo. LuckyNumbersFragment drops a redundant cast and an unused `new String()`. VerifyWinFragment drops a one-use `baseTime` local. These touch other files and don't interact with this one beyond the shared FontPaths call.

There is no behaviour to test beyond compilation. A reasonable check is to build and confirm no unused-import or unresolved-symbol errors. Then open the last-draw screen to see that the titles still render in the custom font, that the banner WebView gets the same pixel dimensions on a high-density device, and that the popup opens with a transparent background and closes via its button.